Three places in HomeActivity split strings apart and name the pieces with throwaway names like arr, strArr, temp and tempScrip. The code that adds a searched "scrip:market" entry, the code that loads the saved scrip list, and the code that subscribes to the first entries of a search result all do this. Each time you have to reread the split to know what a variable holds. The request is a readability cleanup: give these locals names that say what they contain. Behaviour must stay exactly the same, including which scrips get added to the subscribe list and the toast text.

Right now the search handler splits searchScrip on ":" into arr, then passes arr[0] as the scrip and arr[1] as the market to addScrip. The saved-scrip loader splits on ";" into strArr and adds each entry to Logs.userSubscribeList unless it is already there. The result handler splits result on "|" into arr. For at most the first three entries (it breaks once i > 2) that contain ";", it takes the text before the ";" into tempScrip. It builds temp as that symbol plus ":" plus Utilities.GetMarketFromSymbol, and adds temp only if it is not already subscribed. The logic is fine. The names just say nothing, and arr means two different things in two methods.

My plan is a pure rename, scoped to each block. The array of the split "scrip:market" becomes scripAndMarket, the list loaded from storage becomes savedScrips, and the pipe-separated result becomes entries. In that last loop, tempScrip becomes symbol and temp becomes scripKey, because it is the key stored in the subscribe list. I am not adding helper methods or merging the two "add if not present" loops, even though they look alike. That would change structure in a change meant only to be read more easily, and the two callers build their keys differently. The split regexes, the -1 limit, the i > 2 bound, the indexOf checks and the contains guards all stay as they are.

Since these are local variables, nothing outside the methods depends on the names. I still need to check each renamed symbol has no leftover use of the old name in the same scope, or the code won't compile. I should also make sure symbol doesn't shadow a field. No other files need changes. For tests, the behaviour to pin down stays the same. A "ABC:XYZ" search should call addScrip with the right parts, a saved string should load without duplicates, and a result with more than three pipe entries should subscribe only the symbols of those among the first three entries that contain ";".